The performance overview and customer reviews requests send invalid JSON whenever a date range is given. The start and end dates go out unquoted, and there is no comma between them. The server then cannot parse the body, so filtering pro performance or a pro's customer reviews by date does not work. Both requests should send well-formed JSON with the dates as strings.

Right now getJsonPerformance and the dated branch of getJsonCustomerReviews build the body with String.format. The template puts "start_date":%s and "end_date":%s in as raw text with only a newline between them. A date such as 2018-01-01 therefore becomes a bare token, and the two fields run together without a separator, which no JSON parser accepts. The token and user_prof_id fields in the same templates are already quoted and comma-separated, so I only need to bring the two date fields into line with them.

I'll keep the existing String.format approach rather than switch these two methods to a JSON builder, because the other methods in this class use the same pattern. The undated branch of getJsonCustomerReviews is already well-formed and stays as it is. Dates containing quotes aren't escaped, which is the same as the other fields. A test should parse both outputs as JSON and check that start_date and end_date come back as the original strings.